Many activities, a fragment and a service repeat their own hand-written JDBC cleanup: a separate try/catch for each ResultSet, Statement, PreparedStatement and Connection. The copies differ, since some print stack traces and others swallow errors. We want one shared, consistent way to close these resources quietly, so the cleanup is uniform across the app and easy to read and maintain.

In this activity, three places end with their own cleanup. Two finally blocks close rs1/stmt1/Conn or rs/stmt/Conn, and one closes prep2 and ConnCBG. Each close sits in its own null check and a try/catch that swallows the error. The same pattern repeats across the codebase with small differences. RekonselActivity, GantiNoktpActivity and Slik_Activity print the stack trace. Others ignore the error. Several, such as AppService and BatalPengajuanActivity, close only inside a catch block and not in a finally. I want one helper in the existing myFUNCTION package, FUNCTION_B.closeQuietly, that takes any number of closeables, skips nulls and swallows exceptions. Closing the resources one by one, with each failure caught, means a failing rs.close() still lets the statement and connection close. That keeps today's behaviour in this file. I could put try-with-resources everywhere instead, but these methods assign Conn and the statements deep inside long blocks and reuse them, so that would be a much bigger rewrite.

The call must close in the order given: result set, then statement, then connection. Each call site imports FUNCTION_B, and I keep each call in the same finally or catch block as before. Call sites that printed stack traces will stop doing so, which I accept. A test should check that nulls are skipped, that every argument is closed in order, and that an exception from one close neither stops the later closes nor escapes the call.